The alarm-cancelling code in the lock-screen adapter keeps three throwaway PendingIntent locals that add nothing. In the widget provider, the flag meaning "this run came from onUpdate" is named as if data had loaded, which misleads readers. Tidy both without changing behaviour.

In AdapterLockScreen the cancel routine builds a PendingIntent for request codes 111, 112 and 113 with FLAG_CANCEL_CURRENT, stores each in its own local, and passes it straight to alarmManager.cancel. The locals are never reused, so I fold each getService call into the cancel call. The request codes, the intent and the flag stay exactly as they are, because the comment says they must match startNotification or its alarm keeps running. I keep the existing comment.

In WidgetsProvider, dataLoaded is set to true only in onUpdate, and every check of !dataLoaded means "show the fallback view only outside onUpdate". That covers the offline branch in loadWeather, the missing-geometry check, onRequestError for WIDGET_WEATHER, and onErrorResponse. The name suggests loaded data, which is wrong, so I rename it fromOnUpdate at the declaration, at the assignment and at all four reads. I leave the comments as they are, since none of them names the flag. A test should confirm that all three alarms still get cancelled. It should also confirm that network or request failures still show the fallback view only outside onUpdate.